The Koin module definitions no longer match the Koin library version the project now depends on. The definition lambdas still cast their parameter to the old DefinitionParameters type and resolve dependencies through scope.a(...). Neither of these matches the current org.koin.core API. Every single and factory definition, such as the one that builds ElbeniaRepository, needs to compile and resolve its dependencies correctly against the current Koin API. Until then the dependency graph cannot be built.

Right now SoundRepositorySingleton's invoke casts its receiver to Scope and its argument to DefinitionParameters. It then builds ElbeniaRepository from four lookups through scope.a(kclass, null, null), for AppDao, RemoteDataSource, StorageDataSource and PrefsDataSource. The current Koin core names the parameters type ParametersHolder and exposes lookup as Scope.get with the same three arguments. The old type import and the unclear single-letter call no longer line up with it. The fix is a direct rename: import and cast to ParametersHolder, and call scope.get with the same class and the same two nulls. I keep the constructor argument order and the casts exactly as they are, because the comment stresses that each cast must match the class it was looked up by. I also keep both checkNotNullParameter calls, since the parameter holder is still non-null even though it is unused. I don't add any wrapper or adapter over the old API. That would only hide the mismatch and still leave the other definitions broken.

The same pattern appears in every definition lambda: AudioRepositorySingleton (whose UserRepository takes PrefsDataSource first), ExportSingleton, and the Kit, Timeline, Preset, Mixer and Metronome factories. All of them need the identical type and call change, and any remaining references elsewhere probably still need a look. A test should start Koin with these modules and resolve ElbeniaRepository, UserRepository and RecordsRepository. It should confirm each one is built with the right collaborators and that no ClassCastException comes from argument order.